The local test file servers require three ports, but the tests only ever run the FTP and SFTP servers, so each caller reserves or zeroes a third port for nothing. The helper should take just the ports it actually needs.

Today every test that sets up LocalFileServers passes a root plus three ports. In this test class, startServers and aStoppedServerIsNoLongerConnected each call freePort() three times, and the sessions tests pass 0 for the ports they do not use. Only startFtp and startSftp are ever called, and the tests read sftpPort. The third port probably belongs to a server no test starts, so it is dead weight in the signature and wastes a free-port lookup per setup.

I am narrowing the constructor to root, FTP port and SFTP port rather than keeping an overload. An overload would leave the unused parameter alive and keep its meaning unclear. Every caller has to change at once: this class, VFSSessionsUnitTest, and probably other users of the helper that still need checking. Passing 0 for a port stays the way to skip a server. The existing FTP and SFTP tests, including the stopped-server check, must still pass unchanged.